The dashboard's gauge list still keys its items on the old reading type, which the gauge screens no longer use now that they work with gauge specs. Lazy-list items need a stable key taken from the spec so gauges keep their identity when the list changes.

MappingLambda is a mode-switched function object. Mode 18 produces a list item key by casting its argument to Reading and returning its id. The gauge code this mode serves now passes GaugeSpec values. For example, the segment renderer in SelectorCallback reads warnLow from a GaugeSpec rather than warnLimit from a Reading. If mode 18 keeps the Reading cast, it will fail with a ClassCastException the first time a spec is keyed. So the key has to come from GaugeSpec.key, and the import has to switch from Reading to GaugeSpec.

I am keeping the mode number as it is rather than adding a new mode. Callers pick behaviour by integer, so swapping in a new mode would mean finding and updating every site that currently passes 18. I still need to check whether any remaining caller passes Readings to mode 18, and whether keys are unique across specs, since duplicate keys would crash LazyColumn. A test should confirm that mode 18 returns the spec's key for a GaugeSpec.